The requisition detail screen still uses the old data-layer names for getting its requisition manager and for reading a page of results. Now that the data layer is renamed, it must use the new names so lookups still load and an empty result still closes the screen.

Right now the presenter's constructor takes requisitionManager from DataManager.getInstance().getStockManager(). When the page cache comes back, onSuccess reads result.list. If it holds anything, the first entry becomes the requisition and buildDetail runs. Otherwise view.showOrderDetail(null) tells the screen to close. The data layer is being renamed. The object the requisition presenters need now comes from getOrderManager, and PageCache exposes its entries as items instead of list. RequisitionListPresenter moves the same way. DraftOrderBottomDialog goes the other way, from getOrderManager to getStockManager. So the names seem to be shuffled between managers, and I have to pick the getter by the object it returns, not by how it is named.

I could keep a deprecated alias getter instead of editing callers. That would leave two names for one manager in the middle of a rename, so I update the call sites directly. corporationManager still comes from getDataStore. The empty-result branch and the choice of the first item stay as they are. A test should check two things: a non-empty page builds the detail from the first item, and an empty page calls showOrderDetail(null).